The chat tests spell out the whole "add a participant" flow step by step, and the group chat test also spells out sending a message on the chat screen. The flow runs from the chat toolbar's add item, through the contact picker, to the done item. The same sequence is copied into at least two tests, and the copies already differ in how long they wait. Walking these screens should be one reusable test action, so each test reads as a story and every test drives the UI the same way.

Today `ChatGroupTest` and `ChatAddParticipantTest` both drive the add screen inline. Each finds `ChatFragment`'s toolbar, waits for the `R.id.add` item and fires it, then waits for `ContactsGroupsFragment`. It then looks up the named row in `R.id.contactList`, taps it, and fires `R.id.done` on the picker's toolbar. The copies have drifted. `ChatGroupTest` waits for the add item to be visible and the row to be shown. `ChatAddParticipantTest` only waits for them to be non-null. `ChatGroupTest` also inlines the send step: it waits for the picker to close, sets text in `etSendMessage`, waits for `btSendMessage` to be shown and clicks it.

`Session` already holds the shared helpers these steps use (`await`, `fragment`, `row`, `tap`), so it is the natural home for them. I will add two instance methods that take the `ChatContainerActivity` and a contact name or message text. I am splitting them, rather than writing one "add and send" method, because `ChatGroupTest` checks the server's chat list between the two steps. `ChatAddParticipantTest` only needs the first step.

For the waits I take the stricter version. The add item must exist and be visible, and the row must be non-null and `isShown()`. That way the tap never lands on a half-laid-out picker. This tightens `ChatAddParticipantTest` a little, which seems right. I keep `assertTrue` on the add action, as both copies have it now. The done action's return value stays unchecked, as in both copies. `addToChat` also first waits for `ChatFragment` to exist, which only `ChatAddParticipantTest` did before. The send helper waits for the picker to be gone before touching the chat view, so it is safe to call right after the add step.

Session needs imports for `EditText`, `ChatFragment` and `ContactsGroupsFragment`. The inlined steps in the two tests shrink to one call each. `ChatGroupTest` can then drop its `View` and `ContactsGroupsFragment` imports, and `ChatAddParticipantTest` can drop `View`. Other imports in those tests still need a look for use. No new test is needed: the existing assertions on the server's participants and messages pin the behaviour down, and both tests must still pass through the shared path.